The country flag in the search result list is loaded through an unreadable chain of single-letter Glide calls wrapped in nested casts to an unclear type. The flag load should read clearly and be easy to maintain. It must keep its current behaviour: the default flag shows while loading and on error, and the image is centre-cropped.

Today the adapter lowercases the country code with Locale.getDefault() and builds the flag URL from it. It then loads the URL through b_2.e(getContext()).k(...), calls j and f with icon_country_default, calls e, and finally calls A(ivFlag). The result is cast to t_2 three times along the way. The names do not explain themselves. Reading them as load, placeholder, error, centerCrop and into is an inference, and it matches how the same pattern is used elsewhere in the project. I will express the chain directly with Glide.with, load, placeholder, error, centerCrop and into. The casts then go away, and the b_2 and t_2 imports are no longer needed.

Other call sites in the project use the same chain and get the same treatment, so the code stays consistent. I am leaving the lowercasing, the URL, and the else branch that sets icon_country_default alone. A check should confirm three things. The default flag should appear while loading and when a country code has no image. A known code should show its flag centre-cropped. Rows without a code should still show the default.